The application object's accessor for the signed-in user's id has an opaque name ending in "_2", which says nothing about which id it returns. Callers across the screens, including this main activity, are hard to read and easy to misuse. The accessor should get a descriptive name, with no change in behaviour.

In this activity, two places read the user id through RcApplication.instance.getUserId_2(). The resume-management click handler passes it to PersonalResmueAsyncTask. The job-search task passes it to RcDataApi.searchJobList. The same accessor also feeds many other screens: job lists, favourites, applications, info details, sign-in and the head-image loader. The "_2" suffix hides the meaning. Going by how it is used, it is probably the id from the stored user info, so I am naming it getUserInfoId. I will confirm that against the accessor's body in RcApplication.

I rename outright rather than keep the old method as an alias. An alias would leave two names for one value, and the confusion would stay. Every caller has to switch in the same change, including files I am not touching here, or the build fails. What gets passed must not change: the same value, in the same argument position. A compile, plus a check that a job search and the resume request still send the same customer id as before, pins this down.